The screen-protection manager keeps its media-library watcher in a field typed as an unclearly named class, androidx.compose.ui.platform.h3_2, which says nothing about its purpose and is hard to maintain. The watcher should have a descriptive type that says it observes the media store for new images, so the screenshot-detection code reads clearly. Monitoring behaviour should stay exactly the same.

Today ScreenProtectionManager holds `mediaObserver` as an `androidx.compose.ui.platform.h3_2`. When monitoring starts it builds one with `(this, this.mainHandler, 1)`, only if the field is null. It registers it on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with notifyForDescendants true, so inserts under child image URIs are reported. `stopMonitoring` unregisters it if it is non-null. The name is unclear and hides that this is a ContentObserver for screenshot detection. The trailing `1` suggests the class may switch on an int to serve several roles, so I don't want to rename that shared class in place and disturb other callers. I'll give the media-store role its own `MediaStoreObserver` class, taking the same constructor arguments and keeping the same callback into this manager.

In this file I only change the type in four places: the field, the construction, and the two local `observer` variables. Register and unregister calls, the URI, the descendants flag, and the log text stay the same. Outside this file I still need to create `MediaStoreObserver` as a ContentObserver subclass. Then I should check whether anything else builds h3_2 with mode 1, and whether that branch becomes dead. A test should confirm that starting monitoring twice registers one observer, that an image insert still reaches the screenshot listener, and that `stopMonitoring` unregisters the same instance.